The article list fragment's message handler tags its messages with bare numbers, and writes them two ways: decimal in the switch cases and hexadecimal at the senders. A reader has to convert between the two to check that the banner auto-scroll tick, the banner data load and the cached article load reach the right branch. One typo would silently drop an update. The home page fragment has the same problem for its auto-scroll and banner messages. I want these message codes to be readable and shared, so each sender and its handler visibly refer to the same meaning.

Today `ArticleListFargment`'s `mViewPageHandler` switches on 268435457, 268435458 and 268435459. The code that posts to it writes `0x10000001`, `0x10000002` and `0x10000003`. The values do line up, since 0x10000001 is 268435457, but the only thing that says so is a comment asking the reader to do the conversion. The first code advances the banner by faking a right d-pad press on `gallery`. The second refills `adInfoBeans` when `msg.obj` is non-null, then re-inits the banner and notifies the adapter. The third replaces `articleInfos` with the cached list. `HomePageFragment1` uses 268435457 and 268435458 in decimal on both sides for the same two banner jobs.

The literals carry no meaning, and nothing ties a sender to its case. The project already has a shared message-type holder, `CommonMessageType.HomePageMessage`. The home page handler's doc comment already names `HOME_PAGE_NOTICE_REFRESH` next to the raw codes, so named codes are the direction things are going. I'll use `HomePageMessage.HOME_PAGE_AD_AUTO_SCROLL` for the scroll tick and `HOME_PAGE_FOCUS_TRAVERSE` for banner data. The purpose of that second name is unclear from its wording, but it is the banner code. For the cached-article load in the article fragment I'll use `HOME_PAGE_ARTICLE_REFRESH`. Every case label and every `msg.what` or `sendEmptyMessage` argument gets the named form, and both files import the holder.

One alternative is private static final ints inside each fragment. That would fix readability but keep two definitions that can drift apart, and both fragments mean the same thing by their scroll and banner codes. Another is to keep the literals and just standardise on hex. That still leaves a case label and a sender with no link a compiler or IDE can follow. With a shared constant, "find usages" finds each pair.

I need to watch a few details. Case labels need compile-time constants, so the holder's fields must be static final ints with distinct values within each switch. I still need to look at their declarations to confirm that. In `HomePageFragment1`, 268435459 means doctors, not articles, so I'm not changing that case or the 268435460 chat-contacts code. Each fragment's handler only receives its own messages, so `HOME_PAGE_ARTICLE_REFRESH` doesn't collide with the doctors literal in practice. Even so, its value should probably not equal one of that handler's remaining literals, to avoid confusing readers. In the article fragment, one banner sender posts without `obj`. The `msg.obj != null` guard still covers that: the current list is kept and only re-rendered.

The home page handler's doc comment lists the codes by number, so I'll update it to name the two constants I'm introducing there and leave the doctors and contacts numbers as they are. The article fragment's comment about matching hex and decimal values no longer applies, so it becomes a short note that `ScrollThread` sends the auto-scroll tick. Other classes may still post these raw numbers to either handler, and that still needs a search.

A test should check that each named constant is routed to the intended branch. An auto-scroll tick should move the gallery forward one item and do nothing once the gallery is null. A banner message with a list should replace `adInfoBeans`. A banner message without `obj` should keep the current list and still re-init. An article-refresh message with an empty or null list should clear `articleInfos`. A check on the holder's declared values would guard against two codes being made equal by accident.